The Kuaishou full-screen load listener, like other ad adapter classes, uses meaningless or misleading parameter names such as DetainData, i, and s. This makes the callbacks hard to read and maintain. Callback parameters should say what they carry, with behaviour and logging unchanged.

KsFullScreenLoadListener forwards SDK callbacks to ChannelChecker.logFullScreen. onFullScreenVideoAdLoad logs status 0 with the ad list, and onError logs status 1 with a small JSON string built from the code and the quoted message. onRequestResult does nothing. The parameters are called DetainData, i and s, which tell a reader nothing, and DetainData is actively misleading because it is a list of KsFullScreenVideoAd. I'll rename them to adList, code and msg. For onRequestResult I'll use adNumber, which is probably what the int means, though the SDK docs should confirm it.

This is a pure rename. The JSON keys, the status numbers and the JSONObject.quote call all stay exactly as they are. The same cleanup runs across the Kuaishou and CSJ adapters, including KsAdapter, KsFullScreenBase and the reward listener, so the naming stays consistent. There is no behaviour to test beyond checking that the build still compiles and that logged payloads are unchanged.